W017_Activity still targets the old service client API. It builds a JSONObject for the receipt-user delete request and implements onTransactionResult and onRequestCanceled. The shared ApiClient now takes a HashMap of request fields and reports through onResponse and onError. The screen needs to compile and deliver delete results against that interface.

Today the delete path calls cardReceiptUserRequest.build() to get a JSONObject and passes it to serviceClient.request with two arguments. The listener overrides onTransactionResult and onRequestCanceled. The new ApiClient exposes request(trCode, HashMap<String, Object>, boolean showProgress) and wraps the map itself into the TRAN_CD/REQ_DATA envelope. Its ResponseListener only declares onResponse and onError. So this activity no longer compiles, and its overrides would never be called.

I'll take the field map from the request object through getCache(), as CardListFragment does, and pass showProgress as false. That is probably close to the old two-argument behaviour, but it's worth a check. I could convert the built JSONObject back into a map, but that would wrap the data twice. The bodies just move to the renamed overrides. onError stays empty, so a failed delete leaves the row in place, which matches the comment in the response handler. A test should check that MYCD_MBL_D001 removes the row only through onResponse and that an error removes nothing.